Two tests in ShareGroupsTest open the group join-search screen, wait for its first query with no keyword to finish, type a keyword, and fire the search action. Each copies the same five or six setup lines, and the two copies have already drifted: they find the result list at different points, and the note on why the first query must finish first is a terse end-of-line comment. Each test should read as "search for X, then check the rows", and the first-query guard should be written once and explained clearly.

Today both tests, the "club" keyword test and appliesToAGroupThatNeedsApproval, build ShareGroupJoinSearchActivity with Robolectric, assert Screen.requestsEnded() so the initial unfiltered query has answered, then set text on et_search_view_input, call onEditorAction with IME_ACTION_SEARCH, and take refresh_RecyclerView as the list. One fetches the list before typing and the other after. Since it is the same view either way, the order does not matter, but the copies already look different. The real point is easy to miss: if the empty-keyword response came back after the search, it could overwrite the filtered rows and the assertions on the rows would pass or fail at random.

I will pull the sequence into one private static helper that takes the search text and returns the list view, placed beside the other helpers such as detail. The comment goes into the helper as a full sentence saying why the wait matters: the unfiltered results cannot replace the searched ones. I return only the list because neither test uses the Activity afterwards. A larger fixture object would be more than these two callers need. The assertTrue on requestsEnded stays inside the helper, so a hang in the first query still fails the calling test at the same step.

Each test keeps its own Screen.waitUntil on the expected row text, because what it waits for differs by test. The asserts that follow, the "Chess club"/"Knitting" check and the btn_join visibility and btn_apply_to_join click, stay as they are. The Activity, EditText and EditorInfo imports are still used by the helper. No behaviour changes, so the test to trust is that both cases pass as before with the same row expectations.